On the video playback screen, if I play the second recording of a day, then use the date picker to switch to a day that has only one recording, and press play before choosing anything, the screen crashes. After changing days, play should simply do nothing until I pick a recording from the new list. Picking that recording should then play it normally. Right now a routine back-and-forth between days takes the app down.

The playback activity probably remembers which bucket was last chosen as a position in the recordings list, and the play button reads that position. Picking a new date through the time_select date picker rebuilds the list for that day, but the remembered position is likely left over from the old day. When the old position was the second bucket and the new day has only one row, play indexes past the end of the new list and throws. There is a subtler version of the same bug: if the new day had enough rows, play would start a recording the user never chose. So guarding play with a bounds check alone is not enough. I want to clear the chosen bucket whenever the day changes, and have play do nothing while no bucket is chosen. The existing no-data path, which shows an empty list and a toast, should not be affected.

The test should pin down the whole sequence. Set up two recordings today and one three days earlier. Click the second bucket and check that evmevex_realtime shows its start time. Pick the earlier day and check that the list holds only "12:00:00 - 12:01:40". Press playback_play_btn and check that it does not crash. Then click that row and check that the clock shows its start. The list seems to have a leading row, probably a header, because the item positions are offset by one.